On the saved searches screen, each row's overflow menu has a Remove item, but tapping it does nothing. The menu closes and the search stays, both in the list and on the server. Tapping Remove should delete that search on the server and update the list. If the delete fails, the row should stay and the standard error message should appear.

Right now SavedSearchMenuCallback.onMenuItemClick just returns true. The click is consumed and nothing else happens. The class comment says so too: no action runs for any item. The menu has only one item, Remove, so I don't need to branch on the item id. The work itself belongs to the screen's presenter. I can reach it by casting the view holder's selectionListener to SavedSearchFragment and taking its presenter. From there I show the refresh indicator through the fragment's postRefreshing(true). Then I call the adapter's deleteSavedSearch with the row's id and add the subscription to presenter.disposables, so it gets disposed along with the screen. For success I reuse RemoveSearchSuccessConsumer, and for failure ShowDefaultErrorConsumer. Going through the presenter's existing consumers, rather than dropping the row in the callback, keeps the list honest when the server refuses the delete. I still need to check that the error path stops the refresh indicator.

The test should cover the failure case. Load one saved search, clear it on the server, then tap the overflow button and the popup's first item. It should wait for the error_default toast and confirm the adapter still holds one row. The test helpers row and tapPopupItem need to be public so this test can use them.